The 64 KiB copy-buffer size is written out by hand in several places: the extractor's per-run buffer, its gzip stream wrappers, the HTTP upload loop, the zip central-directory reader, and the file-write path. The temp-file suffix for merged extraction and the 8 MiB free-space recheck interval are also literals. These values should each be defined once, so they cannot drift apart and a change to one applies everywhere it is used.

Right now Extractor allocates its reused Run buffer as new byte[64 * 1024] and wraps the raw stream in GZIPInputStream with the same literal in two places. One is inside writeFile for single-file gzip. The other is in the tar path, where a CountingStream feeds an optional gzip layer. When merging, the temp sibling name is built from a hard-coded ".caldevik-part-" plus a random hex long. Other classes repeat the buffer size in their own way. HttpTransfer and ZipIndex use 64 * 1024, FsOps uses 65536, and FsOps checks room every (8 << 20) bytes. Nothing ties these together. The part-file marker matters most, because whatever later recognises or cleans up leftover part files has to agree with the string Extractor writes.

I am replacing the buffer literals with a shared Streams.BUFFER and the 8 MiB interval with DiskSpace.CHECK_EVERY. The marker goes in FsOps.PART_MARKER, next to the other file-operation code, and not in a private constant in Extractor, so the two sides share one definition. Behaviour should not change: the constants need to keep today's values, 64 KiB and 8 MiB, and the marker must keep the exact text so existing leftovers still match. Any other code that spells out the marker or these sizes still needs a look. A test should check that a merged extraction writes and then renames a temp sibling whose name contains FsOps.PART_MARKER, and that the constant values equal the old literals.